Project types across the investment screens are compared and passed as bare integers (0, 1, 2, and in places 4 and 34). Anyone reading a switch in InvestSuccessFragment, BidDetailFragment or the lend adapters has to remember which number means which product. Readers should be able to see which product each branch or argument means, and the code that sets a type should stay in agreement with the code that reads it. No behaviour should change.

In this InvestSuccessFragment, getProjectType() drives two switches. The first picks the congratulations title: 0 and 1 both use congrats_on_invest_yxt, and 2 uses congrats_on_invest_dcb. The second, loadProfit, calls observeSupplementConfig for 0, observeRedPoint for 1 and updatePromptVisibility for 2. The callers put the type into a Bundle as a literal. Examples are the 1 passed to createArguments in InvestYXTClaimFragment and the 0 and 1 in the lend adapters. Nothing ties a producer's number to a consumer's case except memory.

I'm replacing the literals with the named project-type constants on BusinessAware: PROJECT_TYPE_YXT, PROJECT_TYPE_YXT_CLAIM and PROJECT_TYPE_DCB here, plus the DCBV claim and DCB_V types in the other InvestSuccessFragment. A Java enum would be tidier, but the type travels through Bundle ints, so int constants keep the wire format and fit the existing switches. The case labels need compile-time constants, so they must be static final ints. I still need to confirm their values match the old literals exactly. BidDetailFragment uses static imports, and the rest use qualified names. Either works. The default branches are unchanged, so unknown types behave as before. A test should feed each type through the fragment and check that the title and loading method are the same as before. Other files probably still hold literals and need a sweep.